The alert delete worker doesn't build against the real libraries. It imports placeholder types, AlertResult and ApiResponse from the "unnamed" package, and it calls short methods that don't exist: n on FirebaseRemoteConfig, and c and b on the WorkManager Result. The worker should use the actual Retrofit and WorkManager APIs so that alert deletion compiles and keeps its success/retry behaviour.

Right now doWork reads the token and guid, gets the API key through firebaseRemoteConfig.n("apikey"), calls deleteAlert(...).execute(), and stores the result as ApiResponse<AlertResult>. If execute throws an IOException, call stays null. The worker reports success only when the body exists and getStatus() == 1, and asks for a retry in every other case. The names n, c and b are unclear, and the unnamed imports don't resolve. From where they sit, c must mean success and b must mean retry. The fix is to type the call as retrofit2.Response<AlertResponse>, read the key with getString, and return Result.success() or Result.retry(). The add worker has the same problems and needs the same fix. The import in both workers should then be unnamed.AlertResponse.

I still need to check that the alerts API interface declares deleteAlert as returning Call<AlertResponse> and that AlertResponse has getStatus(). I'm keeping the null checks and the status == 1 condition exactly as they are, because changing them would change behaviour. A test should pin three cases: status 1 gives success, any other status gives retry, and a null body or an IOException gives retry.